When the interview request fails on the prepare screen, because of a network failure or an IOException thrown while building the request, the user sees nothing. The enter button silently goes disabled, or nothing happens at all. The screen should show a readable error dialog so the user knows why they cannot proceed.

Today the onFailure callback of TRTCProvider.getInstance().requestInterview only calls mEnterBtn.setEnabled(false). OkHttp delivers that callback on a background thread, so touching the view there is probably unsafe as well. The outer catch for IOException only prints the stack trace. In both paths the user gets no feedback. The screen already has showTipsDialog for messages, and BackgroundTasks.getInstance().runOnUiThread for hopping to the main thread. I'll move the button update and a showTipsDialog call onto the UI thread in onFailure. I'll do the same dialog in the catch block, since that may also run off the UI thread.

Rather than showing e.getMessage(), which is often raw and technical, I'll pass the exception through NetException.handleException and use its msg. That way timeouts, unknown hosts and similar cases map to the same friendly text used elsewhere in the app. The second argument stays false, so the dialog probably doesn't close the activity. A test should force a failed request and check that the dialog appears with the mapped message and the button is disabled, without a thread exception.